ScheduledTask relies on helpers with unclear names, nb5 and ib5, for its parameter null checks and for its default-argument constructor marker. Readers cannot tell what these do, and they do not match the standard Kotlin runtime helpers used elsewhere. The class should use the standard, recognisable runtime equivalents. Behaviour must stay the same.

Today the main ScheduledTask constructor calls nb5.e on name, and assignQueue calls it on queue. Both look like not-null parameter checks. The synthetic constructor takes an ib5 marker that is never read. Its mask bit 2 forces daemon to true and then delegates. These names say nothing, and sibling classes in the same package, such as SharedPreferenceStringProperty and TrainingPlanEmptyFragment, are moving to kotlin.jvm.internal. I will switch the null checks to Intrinsics.checkNotNullParameter and the marker parameter type to DefaultConstructorMarker, and import both. Keeping the helper but renaming it would leave a one-off type. The standard runtime classes are what Kotlin callers already expect.

Changing the marker type changes the constructor's signature. Any caller that passes an ib5 or null-typed ib5 argument probably needs a look. Nothing else changes: the executeAt default of -1, the daemon mask logic, and the rule that assigning a different queue throws all stay. A test should confirm that a null name or null queue still throws, and that mask 2 gives a daemon task.